The recent new-words page no longer builds, because its call to WordItemCompose uses parameter names the shared word row no longer accepts. The page should compile again, and it should still show each word, hide or reveal its definition, delete it from the list, and open the detail pager.

RecentNewWordsPage renders viewModel.recentFavorWordsStateList with itemsIndexed and passes each entry to WordItemCompose. It uses the named arguments data, showDefinition, isNewWordPage, onNewWordClick and onItemClick. The composable now probably expects wordBookData, visible, showDelete, onDelete and onClick, so this call site breaks. I could keep the old names with a wrapper or overload, but that leaves two vocabularies for one row. Renaming the arguments here is simpler, and the meanings line up one to one. isNewWordPage = true becomes showDelete = true, and onNewWordClick becomes onDelete.

The bodies of the lambdas stay the same. onDelete still calls eduWordViewModel.addOrDeleteNewWord with 2 and data.word, and it removes data from the list only when the callback reports success. onClick still calls navigateWordDetailsPager with the index and the list. Other callers of WordItemCompose probably need the same renames, and I still need to check them. A UI check should confirm that delete appears on this page and removes the row, that the definition follows showDefinition.value, and that tapping a row opens the pager at that index.